The query adapter behind the watch-face gallery is still typed to fragments and builds generic item holders. The gallery pages cannot use it to show watch faces. It should hold watch faces and produce the watch-face card view, so the grid, preview tap and favourite long press work.

Right now QueryAdapter is bounded by BaseFragment, and its holder type is ItemHolder. Its view-holder factory is named createViewHolder, not onCreateViewHolder. So the adapter can't serve the gallery pages that extend BaseListFragment, which create a QueryAdapter<Watchface>. The RecyclerView probably won't call a method named createViewHolder as the holder factory either. Meanwhile WatchfaceViewHolder now takes a QueryAdapter<T>. It reads the click and long-click handlers and the flag from that adapter, so the two types have to agree.

I'll bound T by Watchface and make the holder type WatchfaceViewHolder<T>. The factory becomes onCreateViewHolder. It keeps inflating ATTRS_09 with attachToRoot false and still passes this adapter to the holder. Reusing the existing watch-face holder is better than reworking ItemHolder, which carries none of the card fields.

ActionType's signature probably still needs a look so the override is valid. Its other users may still mention BaseFragment or ItemHolder.

A test should check two things. Inflating a holder gives a WatchfaceViewHolder bound to this adapter. A tap reaches the click handler with the item at that position.